Taps in many of the app's lists never reach the screen's handler. The shared click listener that adapters attach to their rows treats the owning adapter and its row item as a family of generic "post" adapters and models. The lists that actually use these action codes are the audio list, business categories, the e-profile sections (bank account, catalogue, clients, gallery, services, products, UPI, cards), logo categories, social accounts and video schedules. Each action code should be tied to the adapter and item type that really uses it, so every tap is delivered to the right listener with the right item.

Right now ActionClickListener switches on an action number. For cases 5 through 19 it casts `owner` to one of the com.obbelio.app.adapter classes: PostAdapter, PostCategoryAdapter, PostContentAdapter through PostContentAdapter9, PostDataAdapter, PostEntryAdapter, PostTypeAdapter and VideoScheduleAdapter. It casts `item` to the matching com.obbelio.app.model types for cases 5 to 18. It then calls that adapter's `listener`, and for some cases also reads `context`, `selectedPosition` or `items`. These casts are the whole link between a row and its handler. If the owner an adapter passes in is not of the named class, the cast fails at click time and the tap goes nowhere.

The cause is that the action numbers are bound to the wrong types. The adapters that hand these codes to the listener are probably the ones in the app.adapter package, alongside ScheduleAdapter, which this file already imports correctly for case 4. The generic "post" names do not describe the real lists. Case 5 belongs to the audio list, which carries AudioLanguageData. Case 6 belongs to the business category adapter with NewCategoryResponseItem. Cases 7 and 9 to 16 belong to the e-profile section adapters, which all select a ThemeItem. Case 8 belongs to the e-profile card adapter with CardItem. Case 17 belongs to logo categories with LogoCategoryItem. Case 18 belongs to social accounts with SocialLinkedItem. Case 19 belongs to ScheduleAdapter3, which keeps VideosallScheduleItem.

I want to keep the body of each case exactly as it is and only retarget the types. The alternative would be to add a common interface and make one generic cast, but that means touching every adapter and its listener. The per-case shape already expresses that each action code has its own owner. A one-to-one mapping is the smallest fix and leaves the dispatch readable. For the same reason I keep the local variable names (`postItem`, `categoryItem`, `entry`, `typeItem`, `scheduleItem`) even though they no longer fit the new types. Renaming them adds noise without changing behaviour.

The real adapters must expose what each case relies on, and that still needs a look. It means a `listener` whose method signature matches the call: `onPostClick(int, AudioLanguageData)` for case 5, `onItemSelected(ThemeItem)` or `onItemSelected(CardItem)` for cases 7 to 16, and `onItemClick(int, …)` for 17 and 19. It also means the fields those cases read: `context` on the business category adapter, `selectedPosition` on the social account adapter, and `items` on ScheduleAdapter3 for the remove-and-rebind step. The null-handling comments stay true. Case 6 still throws if the adapter bound a null item. Case 18 still throws if `selectedPosition` is unset, because it is unboxed before the listener call. Case 6 still opens ChoosePhotoActivity.

The imports have to change too. The com.obbelio.app.adapter and com.obbelio.app.model imports give way to the app.adapter and app.model ones. The activity imports stay on their current package. Other action listeners, such as ActionClickListener3, are being aligned with the real model field names at the same time, and I should check that nothing else in the project still constructs this listener with the old adapter types.

A test should construct the listener for each action code from 5 to 19 with a real instance of the matching adapter and item, and fire `onClick`. It should then assert that the adapter's listener received exactly that item, and the index where the call passes one. For case 19 it should also assert that the row was removed from `items`. For case 18 it should check the behaviour with and without a selected position. A mismatched owner type should fail loudly, so any wrong mapping shows up immediately.